The NGames module and the SDK code around it are hard to read because many local names say nothing or say the wrong thing. The JPush field is named as an "op code" even though it is the sequence number passed to the alias and tags calls. The share-link method labels its first parameter a description, yet that value is what goes to the share helper. Other names are placeholders like `d`, `arg0`, `product_` and `result1`. I want these names to say what the values hold, with no change in behaviour, so the next person doesn't misread the code.

Right now `NtModuleImpl_NGames` keeps an int field set to 9898 under the name `mJPushOpCode`. When role info arrives, it passes that same number to both `JPushInterface.setAlias` and `JPushInterface.setTags`. The comment above those calls already calls it a sequence number, so the field name contradicts the comment. `NtModuleImpl_Internal` has a field with the same name and the same 9898 value, used the same way. I rename both together so the two modules read alike.

The naming that can mislead most is in `infoShareLink`. Today its parameters are declared as (desc, title, url, pic), and it calls `getFacebookSocialHelper().share(url, desc, callback)`. So the first argument is what reaches the share helper, under the name "desc". I rename the parameters to (title, description, url, pic) and pass `title`. This is the same positional argument as before, so the helper receives exactly the same value. Only the label moves. I still need to check the declaration in `NtModuleImpl` and the Unity-side caller. If they order the arguments differently, the new names would be wrong, and the correct fix would then be different. The name of the helper's second parameter also needs a look, to confirm it means a title.

The rest is local cleanup with no effect. In the product query loop, the `JSONObject` named `product_` becomes a descriptive name. Its keys stay the same: ProductID, Title, Price, PriceWithUnit, Description. The `(int) price` casts and `setPrice(price)` also stay as they are. I'm renaming, not revisiting how price is reported. In both activity-result branches (5321 and 5324), `Data d` becomes a name that says it is the account's data. The `onLogin` arguments stay the same: account type, id, token, Facebook user id, false. The Facebook error callback's `arg0` becomes `error`. It is still unused apart from the toast and JSON that follow.

I could leave the JPush fields alone and fix only the comments, but then the code would say two different things about the same value. I could also make 9898 a shared constant, but that mixes a structural change into a naming change. I keep it as a pure rename in each module. The companion files get the same treatment: `result1` becomes an error result in `NgamesSdk`. `setInvitationsNumberCallback` becomes a name that says it notifies, since it invokes the callback and does not set one. Access-token and sign-in locals in `LoginActivity` and `ReplaceAccountActivity` also get clearer names. In `LoginActivity`, the old `token`/`accessToken` pair was swapped relative to the types: the `AccessToken` object was called `token`, and the token string was called `accessToken`. Fixing that is the main readability win there.

Edge cases are mostly about missing a use site. Every renamed field and local must be updated everywhere in its scope. That includes both JPush calls in each module and every `result1` reference in each `NgamesSdk` branch, or the build breaks. The private helper rename in `NgamesSdk` must cover all four call sites in the invite-list parsing, including the one in the `JSONException` catch.

A test should pin down behaviour that must not move. `infoShareLink` still hands its first argument to `share` as the second parameter. Alias and tags still go out with the same sequence number 9898. The product JSON keeps its keys and integer price values. `onLogin` still receives id, token and Facebook id from the account data. The invite count callback still gets 0 for an empty or invalid list.